The player profile test starts MainActivity with a plain setup and then asserts on the screen it opens. The app's startup sequence (the onboarding and splash steps) can still move on afterwards and replace that screen, so the test is unreliable. It should begin from home as a returning user, so the opened screen stays put while it is checked.

Right now theProfileShowsThePlayersPositionAndCountry calls controller.setup().get() and goes straight on to load player 1004 and open the profile. Nothing makes sure the app's start is finished first. The onboarding steps probably still count as not done, and the splash probably still sits in fragment_place_rn. So the startup sequence can take its next step after the test has opened the profile and replace it. Whether the test passes then depends on timing, not on the profile fragment.

I'll use the shared startAtHome extension on ActivityController<MainActivity>, which the stats tests also switch to. It marks every OnboardingStep as done in the "onboarding" preferences before setup. It then idles the main looper until fragment_place_rn is empty, and fails with a clear message if that takes more than 30 seconds. I prefer this to an ad-hoc idle call in each test. The only other edit here is the import. The test's assertions on position and country stay as they are.